Fragments across the app fetch their view models through noisy calls. They cast the owner (the fragment, or `requireActivity()`) to `ViewModelStoreOwner` for no reason, and often cast the result of `get(...)` too. The call sites should be plain and idiomatic, so the code is easier to read and maintain. Behaviour must not change.

In `FinanceCompoundInterestFragment`, the view is inflated and then, only while `viewModel` is null, the view model is obtained with `new ViewModelProvider((ViewModelStoreOwner) this).get(HistoryViewModel.class)`. The result is then cast to `HistoryViewModel`. Both casts are redundant. `Fragment` already is a `ViewModelStoreOwner`, and the generic `get(Class<T>)` already returns `T`. The import of `ViewModelStoreOwner` exists only to support the first cast.

I'll drop both casts and the now-unused import. I'll keep `this` as the owner and keep the null guard, so the scope and the reuse-on-recreated-view behaviour stay the same. The same cleanup goes into the other fragments and into `ButtonClickListener`. Where the owner is `requireActivity()`, it stays the activity. Changing the scope is out of bounds here. The unchecked `InterestFormBindingImpl` cast further down is a separate matter, and I'm leaving it alone.

There is nothing new to test. The existing build and any fragment tests should keep passing, which confirms the same view model instances are still returned.